Parameter names on our shared Compose components have drifted. The same concept goes by different names at different call sites. TravelDialog takes travelDialog in one place and dialogModel or travelDialogModel in others. Pager state and click callbacks use long, screen-specific names. This makes the components harder to learn and to call correctly, and reviews get noisy. We want one short, consistent vocabulary for these parameters across the travel features. Every call site, including the air seat map navigation graph, should use it, and behaviour should stay exactly the same.

In the seat map NavGraph, call sites pass arguments by the old parameter names. SelectSeatCommand gets selectedSegmentIndex and seatDetails. LegendButtonClickCommand gets selectedSegmentIndex. TravelDialog gets travelDialog. AirCabinAmenitiesScreen gets cabinClass, richMediaPagerState and onViewCabinRichMediaViewButtonClicked. AirRichMediaScreen gets richMediaPagerState. The components and message classes are being renamed to a shared vocabulary: dialog, segmentIndex, seatSelection, cabinName, pagerState and onRichMediaClick. Once that lands, these named arguments will no longer compile, so this file has to follow.

The values passed stay the same. point.selectedSegmentIndex still feeds the segment index, selectedSeat still feeds the seat, and cabinRichMediaPagerState is still shared between the amenities screen and the rich media screen. The callback still navigates to "RICH_MEDIA_SCREEN". I keep named arguments rather than switching to positional ones, because positional arguments would hide mismatches if the parameter order ever changes.

AirRichMediaScreen keeps its cabinClass parameter here. Only its pager-state name changes, so I leave cabinClass as it is even though the amenities screen now uses cabinName. That mismatch probably deserves its own look later. The same sweep reaches TravelDialog calls in the rail checkout and trip detail screens, LoadingSpinnerBody, TravelButton, SwitchOption and others, and those call sites are being updated alongside this one.

Since the change is purely a rename, the compiler is the main check. A navigation test should still confirm two things. Selecting a seat should emit SelectSeatCommand with the right segment index and seat. The rich media action on the amenities screen should still navigate to the rich media route with the same pager state.